The hot scenes section on the travels screen needs to show each scene's stadium_people value, which the server already returns. Today the app drops that field when it reads the scene list, so the screen cannot display it.

In the result handler of TravelsFrag, the response is parsed with JsonFormat.formatJson, and the "scene" array goes through JsonFormat.formatArray with an explicit list of keys: scene_name, scene_image and supplier_scene_id. The code appears to keep only the keys it is asked for, so stadium_people never reaches the hot list that feeds the scene views. The cause is this whitelist. The fix is to add "stadium_people" to that key array. I don't want to parse the raw JSON again somewhere else, because every other list in this method is read the same way.

The adapter or view that binds hot items probably still has to read stadium_people and show it. I need to check that, and check how it handles a missing or null value when the server leaves the field out. A test should confirm that a scene entry with stadium_people keeps that value in the map, and that the existing three keys are unaffected.